The DBF-to-XML converters (actes, salaires, vacations, RMX) close their DBF readers through a general quiet-close routine in the shared `Vfp` utility class. The javadbf library already provides its own close helper for this. I want the converters to use the library's helper and the duplicate routine in `Vfp` to go away.

Today each converter's finally block passes all its readers to `Vfp.close` in one call. For example, the vacations one passes `inEnt`, `inQTiem` and `inFichCrtl`. That varargs method skips null entries, for readers that were never opened, and swallows any `IOException` so cleanup never throws. It copies a job javadbf already does. So I will import `DBFUtils` in each converter and call `DBFUtils.close` once per reader, which means four calls in the actes converter and three in the others. The library helper takes a single argument rather than varargs.

The null case matters most. An early failure can leave some readers unassigned. I expect `DBFUtils.close` to ignore null and to close without throwing, but I need to check that in the library version we ship. Once the converters stop calling `Vfp.close`, I'll search the project for any other callers before deleting the method and its now-unused `Closeable` import. A test should run a conversion that fails before every reader is opened. It should confirm that the finally block throws nothing, the return value is unchanged, and the readers that were opened get closed.